The module contract reads badly. Accessors and hooks are called getPresenter, getName, handleAction and attach, but the object returned is a data control, not a presenter. ProductModule should follow the clearer AppModule vocabulary that the new proposal module also uses, so all modules read alike.

ProductModule builds a ProductRepository in init and casts it to ModuleDataControl. It wires it up with attach(context, this) and hands it out through getPresenter. It also implements getName, returning "product_module", and handleAction, which returns false. The AppModule and ModuleDataControl contracts are being renamed. The accessor becomes getDataControl, the name becomes getModuleName, and action handling becomes handleRoute. Data-control setup becomes init. ProposalModule already uses these names. ProductModule has to move to them or it stops implementing the interface.

This is a rename only. The behaviour stays the same: init still creates the repository before anyone can fetch it, getDataControl still returns null before init, the name string is unchanged, and routing still declines everything. I also fix the comment that points at the old getter. Every caller of the old names across the project still needs a look, along with ProductRepository's own init override. A test should check that getDataControl returns the repository after init and null before it, and that getModuleName still returns "product_module".